On the transfer receiver detail list, a stale "loading more" state can survive. If a load-more request fails, or the user pulls to refresh while a load-more is still pending, the next successful page is appended to the old list instead of replacing it. The result is duplicated or out-of-date entries. After any failure or full reload, the next page that arrives should be handled according to the request that actually produced it.

`fetchData` sets `mLoadingMore`, and the `detailResult` observer reads it to decide between `appendDetailList` and replacing the whole list. Today the flag is cleared only in that success branch. If a load-more request fails, `failureResult` shows the result view and stops the refresh spinner but leaves `mLoadingMore` set to true. The same happens when a pull-to-refresh starts while the flag is still set. Either way, the next successful response, including one from a full refresh, is appended instead of replacing the list.

I want to reset the flag in both places. In the failure observer, because the pending load-more is finished. At the start of the `refresh` branch of `fetchData`, because a full reload must always replace the list. Resetting it in the failure observer alone would not cover a refresh that begins while a load-more is still pending. I also need to update the comment that says the flag is cleared only on success.

Tests should check two cases. First, after a failed load-more, a refresh replaces the list. Second, a refresh issued while a load-more is pending replaces the list.